The undefined dimension currently generates terrain of undefined blocks throughout, so it feels like an ordinary world built from one block. It should instead be a void: a single island of undefined blocks under the spawn point, with nothing but air far away from it. Both undefined biomes should still appear near the origin, and players arriving there must still have ground under them. The dimension's test should check this new layout.

The test for the undefined dimension checks the provider name, samples biomes on a grid from -64 to 64 in steps of 4 to find both BiomeUndefinedBiome and BiomeUndefinedBiomeTrees, and in the same loop searches y from 0 to 128 in steps of 2 for any BlockUndefinedBlock. That ground check passes as long as undefined blocks turn up anywhere in the sampled area, which suits terrain filling the whole dimension but says nothing about where blocks must or must not appear. Once generation changes to produce an island only under the spawn, a scattered grid probe no longer describes the intent, and it would miss the "air far out" half completely.

I keep the biome sampling loop unchanged and move the ground check out of it. It now takes the spawn from func_72861_E and scans that one column from y 4 up to and including the spawn's y for BlockUndefinedBlock. Tying the check to the spawn column is stricter and matches the guarantee players rely on, that there is ground beneath where they appear. To pin the void, every y from 0 to 127 at x 2000, z 2000 must be Blocks.field_150350_a. That spot is far enough out that no reasonably sized island should reach it, though I still need to confirm the island's actual radius in the generator. I also add an import for BlockUndefinedBlock instead of the fully qualified name.

The generation itself lives in other files, probably the chunk provider for WorldUndefined, and probably needs a check that the spawn is placed on the island surface so the spawn column really holds blocks.